Saving a remote picture to the device through GlideUtils is unreliable. The image is loaded into a throwaway, never-attached View, so the download may never finish and the file in the "zennovio" folder may never be written. Saving should happen whenever the bitmap loads, with no view involved.

Right now the save routine creates a file named "${fileName}.jpg" in the "zennovio" folder. It then loads picUrl as a bitmap into a CustomViewTarget wrapped around View(context). That View is never laid out or attached. Glide's view targets take their size from the view and tie the request to the view's lifecycle, so the request probably waits forever for a size that never arrives. In that case onResourceReady never fires and saveBitmap2SelfDirectroy never runs. The routine only needs the bitmap, not a view.

I'll switch to CustomTarget<Bitmap>. With no size given, it uses the original image size and has no view behind it. Its clear callback is onLoadCleared instead of onResourceCleared, so that override gets renamed. The failure and ready callbacks keep their current bodies, and the file naming does not change. One risk remains: Glide may recycle the bitmap once the target is cleared, so the write should finish inside onResourceReady, as it does today. A test should check that calling the save with a valid URL actually produces the jpg file.